When the Sliced effect ticks, it finds the entity whose UUID the shears stored, but it only notes that the entity exists. The damage that follows has no attacker, so kills and aggro are not credited to whoever applied the effect. The entity found nearby should be used as the source of the damage.

Right now the tick procedure builds a list of every entity within 25 blocks of the affected entity, sorted by distance. For each one it compares the m_20149_ string against the "SavedUUID" string in persistent data and sets found to true on a match. Nothing else is kept, so the damage step that follows only knows that a match happened, not which entity matched. I'm going to keep the loop as it is and also store the matching entity in savedentity inside the same if-block. Then the damage can name it as the attacker. The existing comment also needs updating, since it says only the presence of a match matters.

If several entities somehow share the same string, the last one in distance order wins, which in practice means the farthest. Because UUIDs are unique, that should not come up.

Elsewhere, savedentity probably has to be declared and initialised to null next to found. The damage call has to use it as the source entity.

A test should check that when a matching entity is within range, the damage is credited to that entity. It should also check that when no entity in range matches, no damage is applied.